The FSM classes import the same base class, event/state types, config and view model from a scatter of old packages such as fsmbase, fsmcore, fsmconfig, viewmodel, statemachine, fsm and da. Point TransactionsContainerFsm and its sibling FSMs at the consolidated app.* packages so they compile against one shared framework.

TransactionsContainerFsm pulls BaseFsm from fsmbase, StateMachineConfig from fsmconfig, EventAnalytics, FsmEvent and FsmState from fsmcore, and StateMachineViewModel from viewmodel. Its event hierarchy overrides a function, getEventAnalytics(), that returns null. In the consolidated packages the model types live in app.model, the config in app.fsm.base, and the view model the constructor takes in app.viewmodel2. The base class is app.fsm.base.StateMachineViewModel. I import that under the alias BaseFsm so the superclass reference in each FSM body stays the same. FsmEvent there probably exposes analytics as a property, so the override becomes a getter for eventAnalytics that still returns null.

The same rewrite applies to the sibling FSMs: VisitMyProperty, WelcomeTenant, Home, the complaint FSMs and others. They imported these types from differing old packages. I have to check that the imported app.viewmodel2.StateMachineViewModel and the aliased base class never collide in one file. A compile of the module should catch any leftover old import or unconverted getEventAnalytics override. A small test could also check that a TransactionsContainerFsm event's eventAnalytics is null.